When a page fails to render, for example after someone types a page number far beyond the document's length into the page picker, the PDF page is never closed. The renderer is left unusable, and the viewer can break or close instead of staying open on a valid page.

In renderPage I open the page inside the renderer's monitor, create an ARGB_8888 bitmap of the page's size, erase it to white, render, and only then call page.close() before returning. If createBitmap, eraseColor or render throws, the close never runs. PdfRenderer allows only one open page at a time, so every later openPage call on that renderer probably fails too. That would explain why a bad jump leaves the viewer broken rather than recovering.

The fix is to put everything after openPage inside a try block and move the close into finally. The bitmap is still returned on success, and exceptions still propagate to callers. Catching and swallowing the exception here would hide real failures, so I don't do that. The synchronized block stays the same. If openPage itself throws, there is no page to close.

A test should open a three-page PDF, enter "12345678901" in the page picker, and confirm. It should then assert that the label reads "1|3" and that the activity is not finishing. How the activity clamps or rejects the number still needs a look.